The coach detail screen's delayed display cannot be trusted: it calls `q`, `p` and `a`, names that are unclear and probably do not resolve. Opening a coach should show that coach's profile after a short 200 ms delay. The delayed display should stay tied to the presenter's other subscriptions.

The presenter stores the coach profile and then builds a delayed emission. It applies `q(200, TimeUnit.MILLISECONDS)` and then `p(1)`, and puts the result into the composite with `subscriptions.a(...)`. Those names say nothing about their purpose and are probably not members of the rx `Observable` or `CompositeSubscription` we use. What the code intends is plain: a single tick after 200 ms, one take, and registration in the composite. So I use `Observable.timer`, `take(1)` and `subscriptions.add`. I keep the existing `applySchedulers` and `subscribeOnNext` calls, and the view extensions file needs those helpers for this to build.

The `take(1)` is redundant after `timer`, which emits once, but it does no harm. The existing comment says the profile is read when the timer fires, so a second call within the delay shows the newer profile. A test should check three things. The bus subject receives the latest profile once after 200 ms. Two quick calls both deliver that newest profile. Unsubscribing the composite before the delay means nothing is emitted.